Many view bindings and views look up child view IDs through `R.ViewIds.…` instead of the standard generated `R.id.…`. This includes the mic-list "more" menu binding. Nonstandard references like these probably do not match the resource class Android actually generates, so the code may not build or may fail at runtime. All view ID lookups should use the standard resource IDs.

Right now `DialogMicListMoreMenuBinding` assigns `id` from `R.ViewIds.divide_line`, `tv_remove_sequence`, `tv_reset_time` and `tv_top_up` before each `ViewBindings.findChildViewById` call. Elsewhere the same pattern shows up as `R.ViewIds.x` or as a bare `ViewIds.x` with an import of `com.solrino.room.R.ViewIds`. That nested class is probably not what aapt produces; the standard place for view IDs is `R.id`. I'll switch every reference to `R.id.<same name>` and keep the names as they are. The labeled `missingId` block, the lookup order, the typed casts and the null checks all stay untouched, so the ID named in any missing-view error is unchanged.

This has to be done project-wide, in the generated-style bindings, the adapters' `findViewById` calls, `onClick` ID comparisons, and so on. Where a file imported `R.ViewIds`, that import has to go or it won't compile. Each ID name still needs checking against the layout XML. I'll grep afterwards so no `ViewIds` reference remains. A test should inflate each layout and bind it without exceptions.